In the teacher video list, the adapter's item binding names the current TeacherVideo `tv`. That reads like a TextView in a holder that also has `tvTitle`, `tvIntro`, `tvCompany` and `tvCourseName`. The name should say it is the video model. Readers should not have to check its type to know what is a widget and what is data. Behaviour must stay the same.

In `invalidateConvertView`, the holder fetches the TeacherVideo for `mPosition` into a local called `tv`. It then reads the cover, title, introduction, company and subject from it to fill `aivCover`, `tvTitle`, `tvIntro`, `tvCompany`, `flCompanyDiv` and `tvCourseName`. Every widget field whose name starts with `tv` is a TextView, so `tv.getCompany()` next to `tvCompany.setText(...)` is easy to misread. I'll rename the local to `video`. That is the smallest fix, and the word already appears in the type and the getters. I'm not renaming the widget fields: they follow a convention used across the holder and probably elsewhere in the project.

This is a pure rename inside one method, so the bindings, the default cover drawable and the company-based background from `GwxResUtil.getTextBgResIdByCompany` all stay the same. The item-click handlers in the activity use the same `tv` name, so I'll rename those too for consistency. A test would only need to confirm that each row still shows the same cover, title, intro, company label, background and subject as before.